The encryption module reads its configuration keys ("kd.bos.encrypt.default", "kd.bos.encrypt.all", and the key-manager and IV settings) as string literals copied into several classes. A typo or rename in any one copy silently breaks that lookup. The key names should be defined once and shared, with no change in behaviour.

Today EncrypterFactory's static block reads "kd.bos.encrypt.default" through EncryptProperties.getWithEnv. If that is null, it falls back to the "customdefault" extension and then to DEFAULT_ENCRYPTER. It reads "kd.bos.encrypt.all" with HAS_ALL_ENCRYPTER as the default before calling loadAllEncrypter. The same kind of literals also appear in MCEncryptKeyManagerImpl, EncryptKeyFactory and EncryptKeyManager, for the encrypt key, IV mode, IV length, key manager class name and IV key. Nothing ties these copies together, so a rename or a typo in one place slips through without any error.

I plan to reference the keys from kd.bos.common.EncryptConstants, using ENCRYPTER and ALL_ENCRYPTER here and the matching constants in the other classes. Those constants still need a check that their values are exactly the old literals, including case. If any value differs, deployed configuration stops being found. This is especially risky for the default encrypter, because a missed lookup quietly falls through to the extension or DEFAULT_ENCRYPTER instead of failing. I leave the fallback order and the HAS_ALL_ENCRYPTER default alone. A test should assert that each constant equals its former string, and that setting kd.bos.encrypt.default still chooses the configured encrypter.